SWRL rules added to a knowledge base currently have no effect on reasoning. The tableau never applies them, so a rule such as "if x has p to y and y is an A, then x has q to y" never derives the expected fact. It also never produces a clash when a rule head contradicts other axioms, and built-in comparisons in rule bodies are ignored. Rules should take part in consistency checks, instance checks and queries whenever rule reasoning is enabled in the reasoning options.

Today `applyRules` in `CompletionStrategy` loops in a fixed order. It applies the deterministic rules until nothing changes, then choose, maximum and disjunction on every node. Only when none of those changed the ABox does it run `applyGenerating`, and then it reports whether the change counter moved. Nothing in that order looks at the ABox's rules, so SWRL axioms are loaded but never fire during completion. The knowledge base therefore answers as if they were absent.

I plan to give the strategy a `RuleAtomAsserter` built on it in the constructor, next to the `AllValuesRule` and `ChooseRule` helpers. Rules fire as the very last step of `applyRules`: after `applyGenerating`, and only if generating changed nothing. Rule bindings are computed over the graph's nodes and edges, so they should run once the graph is otherwise stable. That avoids repeated matching against a graph that is still growing, and it follows the file's own pattern of cheap rules first. Firing on every pass, or inside the deterministic loop, would recompute bindings needlessly. The call is guarded twice: the ABox must have rules, and `PelletReasoningOptions.RULE_REASONING` must be on. Without rules, or with the option off, behaviour stays as today. The method still returns `changed(changes)`, so any assertion a rule makes restarts the loop, and a clash from a rule head surfaces through the normal clash handling.

Other parts also have to change. Binding generation must reject rules that are not DL-safe. The ABox needs role neighbours that respect role automata for property atoms. The empty-graph shortcut for fresh individuals must not be taken when rules exist, probably because rules can link fresh individuals to named ones. Tests should pin down several cases: a class-and-property rule deriving a fact only where the body matches, a complex class atom satisfied without appearing in a node's label, a rule head made inconsistent by a disjointness, and a built-in greater-than filter over a data value.